TwoSlotBarContent, the composable that lays out a padded column with optional top and bottom text slots and an end-aligned footer box, is declared against types that do not match the Compose and Kotlin APIs the rest of the project is moving to. These include an invoker interface, an unclearly named lambda holder class `androidx.compose.runtime.internal.a`, and column and box policy types. The class should be typed against the real Compose runtime, layout and Kotlin function types, so that it builds and interoperates with the neighbouring code. Its composition behaviour must stay exactly the same.

Today TwoSlotBarContent implements BinaryInvoker. It stores its three slots (topSlot, bottomSlot, footerSlot) as `androidx.compose.runtime.internal.a`, a class whose name is unclear. Inside the body it holds the column policy as ColumnPolicy and the box policy as BoxPolicy. The node setters it reads from `androidx.compose.ui.node.d` (f, e, g, d) are typed BinaryInvoker. None of these are the types that Compose and the Kotlin stdlib actually expose. The neighbouring files are already switching to the real ones. ComposeLambdaDispatcher now implements Function2. AppHelpers builds its slot lambdas as ComposableLambdaImpl. Other column and box code holds ColumnMeasurePolicy and MeasurePolicy. This class has to follow, or it will no longer line up with the callers that construct it and with the helpers it calls.

The mapping is direct. BinaryInvoker stands for a two-argument callable, so it becomes kotlin.jvm.functions.Function2. That applies to the class itself and to the four node setters passed to EatsSharingUtils.setNodeValue. Every slot field, the matching constructor parameters and the local copies topContent and bottomContent become `androidx.compose.runtime.internal.ComposableLambdaImpl`. The result of ColumnPolicies.columnMeasurePolicy is held as ColumnMeasurePolicy. For the box I use the MeasurePolicy interface, not a concrete box policy class. boxMeasurePolicy probably declares MeasurePolicy as its return type, and the other dispatcher code holds it the same way. I add imports for MeasurePolicy, ColumnMeasurePolicy and Function2.

Nothing about composition behaviour should move. The skip check through shouldExecute stays as it is. The key hash is still written only when inserting or when the remembered value differs. The empty replace group 346092326 is still opened and closed. The null and non-null branches for each slot keep their own group keys, such as 347174009 for a null bottom slot, so switching a slot between null and present still replaces the group instead of reusing state. The footer still sits in a box aligned by AlignmentModifierElement, with its content at top-start and the propagate flag false.

Several things need checking elsewhere. Every place that constructs TwoSlotBarContent must now pass ComposableLambdaImpl instances. Slots built in AppHelpers already are, but other callers need a look. Because the class now claims to implement Function2, its invoke method has to match Function2's two-argument shape. It probably already takes the composer and the changed bits, but I should confirm the signature and return type. The setter fields in `androidx.compose.ui.node.d` must themselves be Function2, or the assignments won't type-check. The same goes for the return types of ColumnPolicies and BoxPolicies. Some names stay unclear, such as `androidx.compose.ui.b.c` and the `d` setters. I leave them alone here because renaming them is a separate step.

I considered keeping BinaryInvoker as an alias or bridge interface. That would leave two names for the same concept across the codebase. It would also break wherever a real Function2 is expected, for example when this instance is handed to the Compose runtime as a slot. Typing directly against the library types is the cleaner choice.

A test should pin down that the structure of the composition is unchanged. It should render with both slots present, with each one null, and with both null. In each case the top and bottom texts should appear with their respective colors, and the footer should sit against the trailing edge. Toggling a slot from non-null to null across recompositions should produce a fresh group and not keep stale state. Mostly, though, the check is that the module builds against the real Compose and Kotlin APIs.